Several SDK test classes each carry their own private copy of the same key/value map helper, and the copies already differ: some take only strings, one takes any objects. I want a single shared helper that every test uses, so the copies cannot drift further apart.

In this Facebook Ads test, the private static map(Object...) walks the arguments in pairs, casts each key to String, and puts key and value into a new HashMap. The Zendesk and Elva tests have near-identical copies typed as map(String...), which only allow string values. I am keeping the Object-varargs form in a shared SvcMaps class in com.weltara.sdk and statically importing SvcMaps.map everywhere. That form covers both kinds of caller. String arguments still fit Object varargs, and the Facebook tests can keep passing values that are not strings. Unifying on String... would probably break any Facebook call that passes other value types.

The behaviour stays exactly the same as the Facebook copy. An odd number of arguments still fails on the index, and a key that is not a String fails on the cast, where the String copies refused it at compile time. No new test is needed. The existing tests in all three classes should pass unchanged. In this file, a java.util.HashMap import may now be unused and needs a look. In the Elva test it goes.